The lookup of installed packages that handle the "momoyu.intent.ad.MmyAdActivity" action passes a bare number, 65536, as its query flags. Nobody reading the code can tell what that number means. The call should state its intent plainly while matching exactly the same activities as it does today.

In VPackageUtils, the code gets the PackageManager from the activity and calls queryIntentActivities with an Intent for the "momoyu.intent.ad.MmyAdActivity" action. It logs the returned ResolveInfo list and collects each activityInfo.packageName. The flags argument is the literal 65536. In the Android SDK, 65536 (0x00010000) is the value of PackageManager.MATCH_DEFAULT_ONLY, the flag that limits matches to activities declaring the DEFAULT category. I want to swap the magic number for that named constant.

The constant compiles to the same int, so the query, the log line, the loop and the surrounding null check and try block all behave as before. I choose the named constant over a code comment because the SDK already provides the name, and a comment can drift out of date. No other call sites need to change for this. Because the behavior stays the same, there is little for a test to pin down. At most, a test could assert that the set of collected package names for a known installed handler is unchanged.